Non-fatal errors in the translation helpers are reported through an opaque call, `d.e.d.m.g_2.a().c(...)`. This happens when an HTTP or URL translation comes back empty, when parsing translation data fails or runs out of memory, and when fetching text over a connection throws. The call is hard to read and easy to misuse, and it is unclear which reporting backend it reaches. These reports should plainly go to Firebase Crashlytics as recorded non-fatal exceptions, with the same messages as today, so they show up where the team looks for crashes. Behaviour for users, including fallbacks and empty results, must not change.

Today every error path in AdsTranslateUtils wraps the failure in a new Exception and hands it to `d.e.d.m.g_2.a().c(throwable)`. That covers the "No Http Translation Found" and "No URL Translation Found" cases, the OutOfMemoryError and Exception handlers that build "getTranslationData Crash-->" messages, and the two fetch helpers that build "getTextUrlConnection Crash-->" and "getText HttpURLConnection Crash-->". The name tells a reader nothing. I probably read it as a Crashlytics-style `getInstance().recordException`, but I can't prove that from the name. ChunkTextTask goes through the same `g_2` import, so the problem covers more than one file.

The fix is to call `FirebaseCrashlytics.getInstance().recordException(...)` directly, passing the same Throwable, and to import `com.google.firebase.crashlytics.FirebaseCrashlytics`. I'm choosing the public API over a small local wrapper. The call sites are few and already uniform, and a wrapper would just add another indirection of the kind I'm removing. I'm leaving the Throwable construction alone so the message strings that show up in reports stay exactly as they are.

The control flow around each call has to stay the same. In the HTTP path, `translateFallback(sourceLanguage, nativeLanguage, encodedUrl)` still runs after the report. In the URL path, the empty result stays "". The parse handlers still return "", the URL-connection helper still sets `result = ""`, and the HttpURLConnection helper still returns `sb.toString()`. The OutOfMemoryError branch reports by allocating a new Exception, which might itself fail under memory pressure. That is a pre-existing risk and I'm not changing it. `getInstance()` assumes Firebase is initialised before these paths run, which the old call probably assumed too, but that is worth a check.

Beyond this file, ChunkTextTask drops its `g_2` import in favour of the Crashlytics call. Other files probably use `g_2` too, so I should grep for any remaining use and confirm the Crashlytics dependency is declared in the build. A test should check that each failure path records exactly one exception with the expected message prefix and still returns its usual fallback value. For example, an empty fetch result should still lead to `translateFallback` on the HTTP path and to "" on the URL path.